The activity screens are cluttered with casts the compiler and lint flag as redundant: casts on views looked up by id, and casts of the activity to the listener interfaces it registers for. We want these warnings gone and the setup code easier to read, with no change in behaviour.

In SelectSpeed's onCreate, each view lookup is cast explicitly: SeekBar for sbSpeed, TextView for tvSelectedSpeed, Button for bSetSpeed. `this` is also cast to SeekBar.OnSeekBarChangeListener and View.OnClickListener when it is registered. Since findViewById is generic in the platform versions we build against (probably), the target field's type is inferred and the view casts add nothing. Dropping the listener casts only compiles if SelectSpeed declares both interfaces. The class header is cut off in this hunk, so I need to confirm the implements clause before removing those casts. If it is missing, the clause must be added rather than the casts kept.

The same cleanup goes across the other activities (SelectTime, ShowData, SelectDirection, CancelAlarm, Initiate, Help, PrivacyPolicy, AboutUs) so the style is consistent. Nothing functional changes, so a clean build with no new warnings and a quick check that the seek bar and button still respond is enough.